The segment-click callback on SegmentControl.OnSegmentControlClickListener is called `a`, which tells implementers nothing about when it fires. Give it a descriptive name, onSegmentControlClick, so listener code reads clearly. Every implementer has to match the new name.

GsensorSetActivity has two listeners that implement SegmentControl.OnSegmentControlClickListener: the sensitivity one, which picks from levels by index, and ParkingSegmentListener. Both override a method named `a(index: Int)`. The name is unclear and hides that this is the click handler. Each listener restarts the BackMainManager countdown and then does its blocking device work on a background thread. The interface method is being renamed to onSegmentControlClick, and the Kotlin overrides have to follow or they stop compiling.

Here I only rename the two overrides. Their bodies, including the order the index depends on, stay as they are. The interface declaration and the call site inside SegmentControl change with it. Any other implementers elsewhere in the project probably need the same rename, so I'll search for the old override. A test should check that tapping a segment still calls the handler with the tapped index and restarts the countdown.